The chat tests leave the IM client's static state behind them. Setup clears the static socket, chat partner, history flag and listeners before each chat test, but nothing clears them afterwards. Other test classes that touch the IM client, such as the recent-chat list tests, then start from whatever the last chat test left. The chat tests also miss some behaviour. Nothing checks that a short opening history ends paging. The public-account test only checks that input is hidden. A failed history load is never exercised. State should be reset on both sides, and these behaviours should be tested.

Right now `setUp` in the chat tests resets six static fields of `ImWebSocketClient` inline: `webSocket`, `connecting`, `currentUserId`, `targetUserId`, `historyLoading` and the `listeners` list. `tearDown` only stops the server. Because the client is a static singleton, a test can pass or fail depending on which class ran before it. A leftover listener or a stale `targetUserId` from a chat test can reach a test in another class that never resets anything. The recent-chat list tests are probably the most exposed, since they drive the same client.

The option closest to hand is to copy the six assignments into every test class that needs them. I would rather keep one public static `resetIm()` on the chat test, call it from that test's own setup and teardown, and let other test classes call it too. The recent-chat list test will call it in both its setup and teardown. That gives one list of the client's static fields. If a field is added later, one place needs updating. Resetting in teardown as well as setup matters because a class that doesn't call it at all still gets a clean client after a chat test.

While in this file I also want to fill gaps in coverage. The history test that loads two messages should assert that `hasMoreHistory` is false, since a first page of under five messages is the whole history. The public-account test currently only checks that `recent` and `im_toolbarpanel` are hidden. It passes even if the chat never loads. I'll rename it, wait for the adapter to fill, and check the title "花花通知" and the first message "您有一笔新订单待发货". That way a screen that opens empty doesn't slip through.

The most important new case is a history load that fails. I'll have xiaomei send seven messages and open the chat ready. Then I scroll to the top with `setSelection(0)`, let the UI advance, and stop the server before triggering `SCROLL_STATE_IDLE` through a `ChatScrollListener`. The test must pin down four things. The toast "历史记录获取失败" appears. The adapter still holds its 11 items, so nothing is lost or duplicated. `hasMoreHistory` stays true so the user can retry. `ImWebSocketClient.historyLoading` is cleared, or a later scroll would never fire another request. That last flag is exactly the kind of static state that would leak into later tests without the teardown reset.

The count of 11 assumes the opening history from the other fixtures plus the seven new messages. I'll confirm that against the stub server rather than trust it. The activity side probably also needs a look, to make sure the error path resets `historyLoading` and keeps `hasMoreHistory` as it was. Otherwise the new test will fail and show where the fix belongs.